Catalog resources that carry Money values (tax rules, service charges, one-time fees, modifiers and others) each call Money's own generated adapter directly. Because of this, Money encoding, decoding and redaction for these messages cannot be routed through one shared point without editing every message. We need all Money-typed fields in the catalog resources to be serialized through a common adapter so that Money handling can be controlled or compared in one place. Wire bytes, decoded values and redaction results must stay exactly as they are today.

Today CatalogTaxRule has three Money fields: max_total_amount_money at tag 3, min_item_price_money at tag 4 and max_item_price_money at tag 5. Each is tied to Money.ADAPTER in two ways. The first is the @WireField annotation string "com.squareup.protos.connect.v2.common.Money#ADAPTER". The second is direct calls in the generated adapter methods encodedSize, encode, decode and redact. The string, repeated string and other scalar fields go through ProtoAdapter built-ins and are not part of this work.

The need is to move Money handling behind one shared entry point. I'm adding a ShadowWire4Adapter class in the common package with a static MONEY adapter. Every Money field in the catalog resources delegates to that adapter, so Money serialization can be changed or watched from one place. The name probably means it shadows Money's Wire adapter. I should not assume it adds behavior: it has to produce the same bytes and the same redacted values as Money.ADAPTER, or the wire format breaks for every consumer.

I could leave the annotations alone and change only the method bodies, or the reverse. Either way the message would be split between two adapters. Wire resolves the annotation's adapter string by class and field name through reflection, while the generated adapter methods are called directly. If the two disagree, runtime behavior depends on which path a caller takes. So both places have to change together, and the annotation string has to name ShadowWire4Adapter#MONEY exactly, matching a public static field of the right ProtoAdapter<Money> type. I could also add a wrapper inside each message. That would spread the indirection across many files, which is what a single shared adapter avoids.

The null and absence behavior stays the same. encodedSizeWithTag and encodeWithTag receive possibly null fields, so the shared adapter has to keep ProtoAdapter's usual rule: a null value adds no bytes and writes nothing. In redact, the existing builder null checks stay in front of each call, so the new adapter's redact only sees non-null values. decode is called once per occurrence of the tag, and a repeated tag still overwrites the earlier value through the builder setter. Unknown fields are still counted in encodedSize, written after the known fields in encode, and cleared on redact. The encodedSize comment already warns that a mismatch with encode breaks the length prefix, so size and encode must call the same adapter for each tag.

Beyond this message, CatalogServiceCharge's amount_money, OneTimeFee's price_money and CatalogModifier's price_money each get the same change: an import, the annotation string, and the calls in their adapter methods. Other Money-bearing resources probably need it too. I'll need to search for remaining references to Money.ADAPTER and Money#ADAPTER in the catalog package so none are left behind. The Money import stays, because the field types are still Money.

A test should pin down that a CatalogTaxRule with all three Money fields set encodes to the same bytes as before. Decoding those bytes should give back an equal message. encodedSize should equal the encoded length, including when some Money fields are null and when unknown fields are present. Redact should give the same result as before and should drop unknown fields. The test should also resolve the annotation's adapter string by reflection and confirm it finds a usable ProtoAdapter, so a misspelled field name fails in tests rather than in production.